The helper in app.account.ui that clips a Modifier to a Shape is still called L2_2. That name says nothing about what it does. In StripeImageContent it sits inside every shimmer placeholder (the rounded logo box and the two text lines), and it also appears in list-item code and in the encoder registration. Readers have to look up the class to find out it is a clip. The helper should carry a descriptive name everywhere it is used. Call sites, behavior and registration should otherwise stay exactly as they are.

In StripeImageContent, the loading placeholders are built by taking a modifier, clipping it to a rounded shape with L2_2.a(modifier, shape), and handing the result to androidx.compose.foundation.a_2.a with the shimmer brush. This pattern appears in four places. The single box uses A0.f_2.a(4). The 56-sized logo box uses a 6 corner radius, and so do the 0.75- and 0.5-width lines of height 16. The call site reads as clip-then-background, but the name L2_2 hides the first step, which makes these nested expressions hard to follow.

The fix is a plain rename of the class to ClipModifier in the same package, app.account.ui. The method keeps the same name `a` and the same (Modifier, Shape) signature. I am only changing the type name, not wrapping it or adding an alias. An alias would leave two names for one thing, and the old name would keep showing up. The import in this file switches from L2_2 to ClipModifier. Each of the four call sites keeps its arguments, shapes and nesting as they are, so the drawing order and the clipping bounds do not change. The startReusableNode/endNode balancing comment and the surrounding code stay untouched.

Other references have to move with it. ListItemsKt calls app.account.ui.L2_2.a with a fully qualified name, ahead of K2_2's alpha modifier. ProtobufEncodingConfig registers L2_2.class against E0_2.a. Both need the new name. The neighboring names, K2_2, M2_2 and the E0_2 encoder, are outside the scope of this rename. I still need to search the whole project for any other L2_2 usages, including reflective or string-based ones. The encoder registration is keyed on the Class object, so renaming the class does not change which encoder is used.

A test should check that nothing visible changes. The shimmer placeholders should still clip to their rounded corners, with radius 4 in the one case and 6 in the others. The list item should still clip to the medium shape with 0.6 alpha when it is disabled. A screenshot or semantics-bounds comparison before and after would cover this. The project should compile with no remaining references to L2_2.